The password generator fragment does not build against its base class and layout. None of its annotated view fields say which layout view they belong to, so the top bar, password text, length slider, type cards, option switches, buttons and strength bars cannot be bound. Its setup method is not the hook the base fragment calls, and the copy and history buttons use a message helper the base does not seem to offer. The screen should compile, bind every control to its layout view, run its setup when the fragment starts, and show the copy and history notices through the base fragment's standard tip dialog.

Every view field in PasswordMakeFragment carries a bare @BindView with no resource id. ButterKnife's @BindView has a required id with no default, so the compiler rejects the bare annotation and nothing is bound. This affects topBar, tvPassword, tvLengthValue, seekbarLength, the four type cards, the three switches, the four buttons, tvStrength, strengthIndicator and strength1 to strength4. The click handler already switches on R.id.btn_refresh, R.id.btn_history and similar ids, so the layout probably uses snake_case ids that match the field names: tv_password, seekbar_length, card_type_num_letter, switch_exclude_similar, strength_1 and so on, with topBar as the one camelCase id. I still need to check each id against the layout before relying on it.

The second problem is the setup hook. The fragment overrides initViews() with @Override. The sibling fragments (SetFragment, MineFragment, ArticleFragment) are all moving to initView(), which tells me AdFragment declares initView(). With the wrong name, the annotation makes compilation fail. If it were dropped, the vibrator setup, card styling and listeners would never run. I could rename the base method to match this fragment, but the other fragments are settling on initView(), so renaming here keeps them all consistent and leaves the base contract alone.

Third, the copy and history branches call showMessage(topBar, ...). I expect AdFragment does not provide that and that the helper it does expose for this kind of notice is showTipDialog with the same view-and-text signature. I need to confirm that signature in the base class. Adding a showMessage wrapper to the base would also work, but it would duplicate a helper that already exists for one caller. I use the existing helper and keep both message texts exactly as they are.

These are the edge cases I care about. The copy branch only shows the notice when currentPassword is non-empty, and that guard stays. animateCopy() still runs before the notice. btnRefresh is typed as a plain View and strengthIndicator as a View, so their bindings only need the ids to exist, not a specific widget class. The null-context handling around the vibrator inside initView() stays as it is. The comment there says vibrate() checks for a null vibrator, so the rename must not move that initialisation outside the hook.

Other files need the same treatment. SetFragment, MineFragment and ArticleFragment have the same bare @BindView and initViews() problems, plus, in MineFragment and ArticleFragment, unclear single-letter calls on QMUI and adapter objects that need their real names. Any other fragment extending AdFragment probably needs the same check, and the layout for this screen has to be confirmed to contain every id I bind.

A test should inflate the fragment and assert that every bound field is non-null, which proves the ids resolve. It should confirm that the setup ran, for example that the type cards and switches have their listeners and the initial password appears in tvPassword. Tapping the copy button with a generated password should show the tip dialog with the copied-to-clipboard text and put the password on the clipboard. With an empty password, tapping copy should show nothing. Tapping the history button should show the in-development tip.